On the young-player login intro page, the OK and Cancel buttons can be tapped repeatedly or together. That can advance the flow twice or go back while also moving forward. Each tap should lock both buttons first, then take its single action.

Today the intro page of the young-player login flow has OK and Cancel buttons. The flow probably expects exactly one of them to fire per visit, but nothing stops a double tap or a tap on both. Cancel should drop the pending login through SupercellId.clearPendingLogin and call backAction on mainActivity. OK should call moveToNext on loginFlowFragment. I'll give each button its own static handler in a companion object, onCancelClick and onOkClick, each taking the fragment and the tapped view. That is the same shape the login pin page and the dialogs use, so the button wiring stays uniform with those.

Both handlers disable okButton and cancelButton before doing anything else. A second tap then cannot start a competing action. The handlers use null-safe calls, because mainActivity or loginFlowFragment may be gone by the time the tap lands. The button wiring in onViewCreated, or the layout, still needs a look so it points at these handlers. Tests should pin down that after either tap both buttons are disabled, Cancel clears the pending login exactly once, and OK advances exactly one page.